When a notification topic has no stored subscription state yet, turning its toggle off still subscribes the device to that topic. Users then get notifications they just turned off. Topics with no stored state should follow the toggle's value, like topics that already have one.

In syncTopicSubscription I parse the stored notification map with Gson. If the topic is already in the map, I call subscribeTopic(topicName, isChecked) only when the stored value differs from the requested one. If the topic is missing from the map, the else branch calls subscribeTopic(topicName, true) and ignores isChecked. So the first time a user switches off a topic that was never saved, the device gets subscribed anyway. The method comment even says unknown topics get subscribed, so the hard-coded true looks like an old shortcut, not a deliberate rule.

The fix is to pass isChecked in that branch and update the comment to match. I am not treating an unknown topic as "differs" with some default value, because the stored state is unknown and the request is the only meaningful input. Whether the map is written after subscribing probably happens inside subscribeTopic, and I still need to check that. A test should call the method for a topic missing from the map with both true and false and confirm subscribeTopic gets the same value.